On the common page screen (About, Shipping and similar), the loading spinner stays visible after the page has fully loaded in the web view. It should appear while the page loads and disappear as soon as loading finishes. A spinner that never goes away makes the page look stuck.

Right now CommonPageFragment inflates its layout and looks up progressBar and webView. It then wires the browser, back and share buttons. Nothing tells the fragment when the web view finishes loading, so the spinner is never hidden. The project already has a ProgressTask that takes a listener, and a shipping-package listener, PageProgressListener, built around the fragment. I'll create a ProgressTask with a PageProgressListener for this fragment. Then I'll give the web view a WebViewClient whose onPageFinished calls the task's finish(). Hiding progressBar directly inside the callback would also work, but it would skip the shared progress path. I still need to check that PageProgressListener toggles progressBar the way I expect.

Setting a WebViewClient also means links load inside the web view rather than handing off to an external browser. That seems fine, since back and forward buttons exist. The test should open the About page and assert the spinner is VISIBLE. It should then invoke onPageFinished through the shadow client and assert the spinner is GONE. I'll also add a check that More > Shipping opens the Shipping page at its app URL.